The referral screen no longer lines up with its state, its view model or the shared binding adapters. It reads a message and an "is loading" flag, and its buttons call generic primary and secondary handlers. What the screen should do is show the user's referral link, reflect loading correctly, and let the two buttons copy the link and share it. Right now the screen does neither job.

When the state is dirty and not null, the binding implementation fills the status text from `state.getMessage()` and loading from `state.isLoading()`. When dirty flag `0x4` is set, it calls `BindingAdapters.applyWindowInsets` on `contentLayout` and wires `mCallback1` and `mCallback2`. The click dispatcher then calls `onPrimaryButtonClick` or `onSecondaryButtonClick`, depending on the source id. The referral state and view model now expose the link, a `getLoading` accessor, and link-specific actions, so these calls target the wrong members.

I plan to keep the structure as it is: the same dirty-flag checks, the same null handling, and the same per-click read of `mViewModel`. Only the targets change. The text comes from `getLink()` and loading from `getLoading()`. The first call becomes `setLightStatusBar`, with the same arguments, including the old-value flag that lets the adapter tell a first bind from a rebind. I still need to check that this adapter accepts that signature and treats the flag the same way. Source id 1 maps to `copyLinkToClipboard` and id 2 maps to `shareLink`. The local is still called `state_message` but now holds the link; that is harmless. Tests should check three things: the link text and loading value come from the state, a null state leaves the buttons hidden, and each button calls its action but does nothing when the view model is null.